The landing screen's welcome carousel no longer builds against the rest of the app. The fragment still reaches its views through old binding names for the pager, page indicator, shimmer and skeleton container. Its pager adapter extends a base class, and overrides methods, whose short names (`y`, `e`, `v`, `l`) give no clue what they are. It also still expects the old banner item type, while the landing view model now provides `WelcomeBannerRes.DataResource` items. The fragment should compile against the current layout and data, and keep its present behaviour: a skeleton while loading, banner pages with an indicator, and a return to the first page on resume.

The fragment's logic is fine: it shows a shimmer while `loadingState` is true, and fills a pager from `model.items`. Its references are what have drifted. It uses `binding.pager`, `binding.indicator`, `binding.shimmerSkeleton` and `binding.skeletonLayout`. The generated binding, as I understand the layout now, exposes `viewPager`, `pageIndicator`, `shimmerLayout` and `linearLayout`. The landing view model publishes `items` as a `NonNullLiveData<List<WelcomeBannerRes.DataResource>>`, so the adapter's `WelcomeBannerRes.Item` lists no longer line up with what the observer hands to `setItems`. `LandingScreen.newInstance` probably needs to take a `DataResource` as well, and I still need to check that.

The adapter is the odd part. It extends `y(fm, 1)` and overrides `e()` and `v(position)`, and `setItems` calls `l()` to refresh. It is unclear what these names refer to. From how they are used, they read as the count, the page factory and the data-changed notification of a fragment state pager adapter. I'll write it plainly as `FragmentStatePagerAdapter(fm, 1)` with `getCount`, `getItem` and `notifyDataSetChanged`. That matches the existing comment that behaviour 1 resumes only the current fragment, so each banner page only reaches its resumed state while it is on screen. I keep the same base, the same behaviour argument and the same overall shape rather than reworking the carousel. The goal is to restore the build, not to redesign the pager. The comment in `setItems` that mentions `e()` becomes `getCount()` so it stays accurate.

Every other binding use has to move with the rename, or the file stays half broken. The affected places are the `onResume` reset of `currentItem` to 0, assigning the adapter, adding the inflated skeleton row, the shimmer start, stop, show and hide, the skeleton container's hide, and the empty and non-empty branches of the items observer. That observer also calls `pageIndicator.setViewPager(viewPager)`. I leave the inflate with a null parent and its comment alone. The same goes for the version text and the spannable button text.

Some edge cases need to keep working. When the list is empty, both the pager and the indicator are made invisible, and the indicator is never attached. It is attached only in the non-empty branch, as its comment says. Once the load finishes, the skeleton container is hidden and not shown again. `setItems` copies the incoming list into an `ArrayList` so the count cannot change under the adapter, and it then notifies. `onResume` only resets `currentItem` when `model.items.value` is non-empty.

A test should pin these down. With an empty item list, the pager and indicator stay invisible. With N `DataResource` items, `getCount` returns N, and `getItem` builds a `LandingScreen` for the matching position. Mutating the caller's list after `setItems` must not change the count. Flipping `loadingState` from true to false should stop the shimmer and hide both the shimmer and the skeleton container. After a resume with items present, the current page should be 0.